The main screen with the slide menu is its own separate kind of activity, apart from the toolbar activities that the other screens build on. It keeps its own action bar field, its own creation path and its own back-key handling, so anything added to the shared toolbar behaviour never reaches it. The main frame should be one of the toolbar screens, sharing their setup and back handling, while still using its own drawer layout. Back presses must still close the drawer first, then give the current fragment a chance to handle them.

Right now QBU_MainFrameWithSlideMenu extends AppCompatActivity directly. Its onCreate calls super, sets its own qbu_main_frame_with_slide_menu layout and then wires up the drawer and the main content from getIdMainContentLayout(). It declares its own protected mActionBar. Its onBackPressed asks processBackPressed() first, then the fragment in getIdMainContainerView() if that is a QBU_BaseFragment, and only then calls super. All of this runs in parallel with QBU_Toolbar, which does much the same for the other screens.

The obvious route is to make the frame extend QBU_Toolbar and keep overriding onCreate. That fails because QBU_Toolbar.onCreate sets its own content view, either getIdMainContentLayout() or qbu_activity_toolbar, and then continues its setup. The slide menu would then inflate a second layout over the first. So I split QBU_Toolbar.onCreate: it keeps the super call and hands the layout work to an overridable protected hook. The slide menu frame overrides that hook with its existing body, minus the super.onCreate call, so only its drawer layout is inflated. Both classes already use getIdMainContentLayout(), so subclasses keep working.

With the new parent, the protected mActionBar and the onBackPressed override can go. This probably relies on QBU_Toolbar offering an equivalent action bar field and the same order of back handling: processBackPressed(), then the QBU_BaseFragment, then super. I still need to check that in QBU_Toolbar, and to check that subclasses that read mActionBar find the inherited one. If the toolbar's back handling differs, closing the drawer on back would quietly break. I also need to look at what else QBU_Toolbar requires from subclasses, in case the frame's concrete subclasses must now implement methods they never had.

A test should start the real main screen and check a few things. The drawer layout must be present and inflated only once. A back press while the drawer is open must close the drawer and not finish the activity. A fragment that handles back must still consume it. The main-screen file list tests also run through this frame, so they should keep working after the change.